Several gold and task screens misbehave once the network fails or a screen's life cycle shifts. When the task page's view is rebuilt, its task list and sign-in may not come back. Its loading dialog can stay open after the main screen is destroyed, or reappear after logout. The WeChat callback screen stays open when the user cancels or the call fails. On the gold details and zero-buy lists, an offline refresh or load-more, or a logged-out pull, can leave the spinner turning. Each of these should end cleanly, and tests should prove it.

The gold tests cover only the online path today. They log in, open the task tab, sign in, bind WeChat and walk the gold details and zero-buy lists with the backend up. None of them leaves the network, rebuilds a view or logs out halfway through. Those are the paths where spinners and dialogs tend to get stuck. The other suites I am touching are adding the same kind of checks: offline load-more ending in LoadMoreStatus.Fail, a refresh that stops, fragments detached and attached again. I want this suite to match.

For the task page, I want to rebuild its view the way a pager does. I find the TaskFragment in the main activity's fragment manager, detach it and attach it again with commitNow. Then I wait for ll_task_list to hold 8 children before the existing sign-in steps run. The cause in the app code still needs a look. Probably the page sets up its list or sign-in views only once and skips that when onCreateView runs again, so the rebuilt view stays empty or wired to stale objects.

The loading dialog needs a way to be open at a known moment. Holding the lock on BackendServer while I click miji_tab and idle the looper should keep the request from finishing, so the dialog is showing. I then pause, stop and destroy that activity and require that no dialog is left showing. After that, a fresh task tab must settle with no dialog. Clearing the user and posting EventUpdateTask must not raise one either. I suspect the page shows the dialog before it checks for a login, or never dismisses it when its host goes away. I will confirm that in the fragment rather than assume it.

For WeChat, the bound-elsewhere case already runs through WXEntryActivity.onResp. I will reuse the same response with errCode set to ERR_USER_CANCEL and then ERR_COMM. Each time I build a fresh entry activity and require isFinishing. A callback screen that stays open after a cancel leaves the user staring at a blank page.

The two list screens have the same shape, so I put the offline checks in one helper that takes the activity. It pulls srl_layout offline and waits until the layout stops refreshing. It then expects empty_view to be VISIBLE, and drives the adapter's load-more module offline and expects Fail. I run it on the gold details screen after its rows are checked. On zero-buy I run it after the first rows load, then wait again for at least three items, since the later row clicks depend on them. At the end of the zero-buy test I clear the user and pull once more. The refresh must still stop, presumably without a request. If the screen returns early when no one is logged in without closing the refresh, the spinner would turn forever.

Edge cases I want pinned down are these. A destroyed activity must not keep its dialog. A logged-out event must not open a dialog. A failed page must still show the empty view and stop both spinners. A view built twice must still end with eight tasks. The app-side fixes go in the task fragment, the WeChat entry activity and the two list activities, and each needs reading before I touch it. The new imports for fragments, the adapter's load-more types, SmartRefreshLayout, EventBus, ShadowDialog, ActivityController and BackendServer come along with the tests.